The application's hand-written dependency graph no longer builds. Many data sources, repositories, use cases and API interfaces it wires together have been renamed, moved or re-layered elsewhere in the project. The Retrofit service builder's configuration fields have also changed, and the view-model factory now calls graph methods by their existing names. The graph should construct the current types again, with every provider id, builder setting and factory entry point producing the same object chains as before. The app should compile and start, and every screen's view model should receive working dependencies.

The component still refers to the old layer types. Provider fields and factory methods are typed with StoreDetailsDataSource, StoreRegistrationDataSource, FeatureFlagsObserver/Reader, EServiceApi, SettingsUseCase, UserUseCase and others. The SwitchingProvider cases build AddStoreRemoteDataSource, StoreRegistrationRemoteDataSource and UserRemoteSource. The backend RetrofitServiceBuilder.Builder instances are configured through settings, and most of them through tokenStore, with settings taken from getSettings(). None of that lines up with the surrounding code now. The add-store flows (LinkCRFlow, AddStoreFlow, StoreTypesFlow and the rest) take a StoreRepositoryImpl from app.addstore.data. The user datasource StoreRepository takes an app.api3.StoreApi, an AuthApi and a PreferencesHolder.

I am keeping every static method name, instance method name and provider field name, and changing only their types and bodies. The view-model factory calls createStoreDetailsUseCase, createSocialRepository, createStoreRegistrationUseCase, createConfigHolder and createRemoteConfigRepository, and reads eServiceUseCaseProvider, featureFlagsObserverProvider, featureFlagsReaderProvider, actionHolderProvider and stateHolderProvider. Renaming those members would spread the change into the factory and the numeric-id scheme for no benefit. So featureFlagsObserverProvider ends up holding an AddressDetailHolder and settings-style variables hold a ProfileProvider. The names read oddly, but the call sites stay stable.

The retyping runs into name collisions. Several distinct StoreApi types and two StoreRepositoryImpl types are now in play. The store-details provider uses the StoreApi already imported, and registration uses remote.StoreApi. The add-store client is store.api.StoreApi and the user client is app.api3.StoreApi. The registration repository is store.repository.StoreRepositoryImpl, while the imported one is the add-store class. I qualify the less common ones inline rather than trying to import them all. In two places the layering order inverts. AppUpdateRepository now wraps the remote config directly and FlowSource wraps it. On the flag side, FlagCache wraps the config and RemoteConfigSource wraps FlagCache before DataSourceImpl. I have to follow the constructors as they exist now, not the old order. LocaleManager no longer exposes Companion, so case 15 reads rtlLocaleFlow instead. The purpose of that read is unclear and needs a look.

Behaviour must not drift along the way. Each builder keeps its base URLs and certificate pinner, its class argument becomes the renamed API type, and tokenStore becomes authStorage, settings becomes language, fed by getValue(). Case 4, the registration client, still gets no auth storage, as its comment says. The Instagram, TikTok and Twitter clients still get only a base URL. createUserUseCase still opens two PreferencesHolder instances and passes the user client as remote and the identity client as local. That matches StoreRepository's parameter order, and swapping them would compile only if the types happened to allow it. Cases 9 and 10 still each build their own DataSourceImpl chain.

Beyond this file, other modules' renames are probably already in place. DayNightUtils, LocaleManager and UserViewModel have to accept a ProfileProvider and DtoHolder. Their constructors still need a check, along with the consumers of DataSourceImpl and ClientHolder. The comments that mention SettingsUseCase and AddStoreApi are now stale, and I should at least keep them from contradicting the code.

A test should resolve every provider id in SwitchingProvider and every view-model factory index without a ClassCastException. Each cast to T has to match the field's declared type, for example case 3 producing a StoreRepositoryImpl that the add-store flows accept. It should also confirm that the registration builder has no authStorage while the store, add-store and user builders do. Finally, it should check that the user chain wires the app.api3.StoreApi client as StoreRepository.remote.